The delete-ad presenter compiles with an unchecked-cast warning where `deleteAd` fetches its existing loader. We want that warning gone, so real warnings stand out, without changing how a delete starts or how repeated calls are ignored while one is running.

Today `deleteAd` takes the result of `loaderManager.getLoader(LOADER_ID)` and casts it to `Loader<TaskResponse<DeleteAdModel>>`. `getLoader` is probably a generic method whose return type follows a type parameter. If so, the cast adds nothing at runtime and only makes the compiler report an unchecked conversion. Giving the type argument explicitly on the call says the same thing in a form the compiler accepts cleanly. I prefer that to putting `@SuppressWarnings` on the method, which would also hide any later warning in the same body. Plain inference from the assignment would probably work too, but the explicit witness makes the expected loader type obvious to a reader.

The rest stays as it is. The method still checks whether `aLoader` is null or whether the loader from a second `getLoader` call is not started. If either holds, it calls `view.showLoading`, and the lines that follow run as before. Nearby presenters such as the deactivate one are being adjusted in the same pass, so I should confirm everything still compiles against the loader interfaces they share.

A test should pin down two cases: a first call shows loading, and a call made while the loader is started does nothing.